The composable content classes declare the node constructor taken from ComposeNodeSetters.CONSTRUCTOR as a NodeFactory. That type no longer matches what the constant provides, so these screens fail to build or link. They should hold the constructor as a plain Kotlin zero-argument function.

In EditorScreenContent the root layout emission reads ComposeNodeSetters.CONSTRUCTOR into a local typed as node.NodeFactory. It then starts a reusable node, and when the composer is inserting it hands that local to createNode. Otherwise the existing node at the slot is reused. The constant is probably now exposed as kotlin.jvm.functions.Function0, which would make the NodeFactory declaration the mismatch. The sibling classes WidgetPreviewContent, AddWidgetSheetContent, WidgetRowLambda and SettingsScreens all get the same treatment. Keeping a wrapper type alive would be more code than retyping the locals.

Here that means importing Function0, dropping the NodeFactory import, and retyping the constructor local. The startReusableNode and createNode sequence is otherwise left alone. I still need to check that createNode accepts a Function0 and that nothing else in the file refers to NodeFactory. A test should confirm the screen composes once on insertion and reuses the node on recomposition.